The saved-state attacher is hard to read and maintain because its types carry opaque short names such as dg2, h81, v71, bl2, ut, fu0 and iu0. Nobody can tell at a glance what the owner, the lifecycle, the state constant or the observer is. The types should have descriptive names that say what they are, and the attacher's behaviour should stay exactly the same.

Right now SavedStateRegistryAttacher takes an owner typed dg2 and sets handlers to a new bl2(6). In attach() it casts the owner, reads the lifecycle as h81 and compares its field i against v71.INITIALIZED. If the check passes it registers a ut(2, this) observer. The default constructor reads a defaults value from iu0.h. These types play clear roles: dg2 is what MainActivity implements as a saved-state registry owner, h81 is the lifecycle registry MainActivity builds, and v71 is the lifecycle state enum. I'm giving the types names that match those roles: SavedStateRegistryOwner, LifecycleRegistry, LifecycleState, AllowSavingObserver, SavedStateRegistryLock, SavedStateDefault and SavedStateDefaultHolder.

This is a rename only, so control flow stays the same. The INITIALIZED guard still calls ee0.o and returns early. The callback still runs before the observer is registered, and attached is still set last. The same constructor arguments are kept, 6 and 2. I'm leaving the other short names such as tl1, ee0, o82 and j82 alone for now, so the scope stays small. The rename touches every file that uses these types. MainActivity's implements clause, its field and getLifecycle's return type have to switch as well, and the other users of these names still need checking. A test should confirm two things: attaching while the lifecycle is INITIALIZED registers the observer and sets attached, and attaching in any other state returns before the callback runs.